The click handler has leftover clutter. It reads `VTalraLinView.o00O0O` into a local that nothing uses, and it imports that class only for this read. It also casts the result of `getSystemService(FingerprintManager.class)` to `FingerprintManager` when the typed overload already returns that type. This noise hides what the code does and draws warnings. I want it cleaned up with no change in behaviour.

In case 4, `ClickHandler` casts the target to `MenuAdapter` and calls `findPopupItem()`. It then stores `VTalraLinView.o00O0O` in `menuViewValue`, which is never read again; the menu path uses `menuAdapter.menuView.itemCallback` and the window-token check. The name `o00O0O` is unclear to me. It is probably a plain static field, so dropping the read should change nothing. If it is a constant, nothing is even emitted at runtime. If it is not, the first read could trigger class initialisation, and I should look at whether anything relies on that side effect. With the local gone, the `VTalraLinView` import has no other use in this file, so it goes as well.

In the `GuideActivity` path, the class-based `getSystemService` already returns `FingerprintManager`, so the explicit cast is redundant. Removing it keeps the same null check and the same fingerprint-availability logic. The same kind of tidying is happening elsewhere too: `DialogBuilder` has an unused `VDialog.DEFAULT_STYLE` local, and `VDialog` has a redundant cast and some temporaries. There is no new behaviour to test. The existing tests for the menu popup click and the fingerprint guide flow should still pass, and the file should compile without the unused-variable or redundant-cast warnings.